Two problems on the main screen. First, when a signed-out user taps "launch dare" on the dare tab, they are sent to the login screen. If the main screen is torn down and recreated while they log in (for example after rotation or process pressure), the dare launch does not carry on once they return signed in. Second, when an app update is downloaded, from the main screen or from "检查更新" in the settings, the progress dialog is not reliably closed afterwards. A failed download gives no word to the user. After a successful download the progress should close. After a failure it should close and show "下载失败，请重试".

The signed-out dare flow works like this. Tapping launch_dare on tab 2 starts LoginActivity for a result, and when that result comes back OK the main screen should move on to DareLaunchS1Activity. The pending intent to launch a dare probably lives only in memory on the MainActivity instance, in a field or a captured callback. If the activity is destroyed while the user is on the login screen, the new MainActivity that receives the result has no memory of why login was started, and the OK result is dropped. The fix I want is for that pending step to survive recreation. The cleanest route is to write it into the saved instance state and restore it, or to tie it to the request code so the result alone says what to resume. I prefer persisting it with the instance state over a static holder, because a static would leak across sessions and across tests.

To pin this down, the test drives MainActivity through an ActivityController. It selects tab 2, clicks launch_dare, and idles the looper briefly. It captures the login intent, then pauses, stops, saves into a Bundle and destroys. It signs in, builds a fresh MainActivity with create(saved) and restoreInstanceState(saved), and delivers RESULT_OK for the login intent through receiveResult. The next started activity must be DareLaunchS1Activity. Starting offline with App.setOffline() matters, because that is what makes the login redirect happen at all.

The update download is a separate fault. After the user confirms the update dialog, a progress dialog runs while the APK downloads and then the install intent fires. I suspect the progress dialog is dismissed on neither path, and that the error path does nothing visible. Both the main screen's automatic check and the settings "检查更新" entry probably share or duplicate this download code, so I need to fix it in whatever both use, or in both places. Whichever way it goes, the behaviour has to match on both screens.

For success, the existing test already waits for the install intent with type application/vnd.android.package-archive and compares the bytes served against the saved file. I add a check there that the latest alert dialog is no longer showing. For failure, I temporarily point the stored version's urlDownload at "/files/0.apk", which presumably matches no stored file, so the download fails. On the main screen I wait for the update dialog, press its positive button, and then wait for the toast "下载失败，请重试" and for the dialog to have closed. Then I reset ShadowToast so the second check cannot pass on the stale toast. I open SettingActivity, click "检查更新", wait until the dialog shows, confirm, and expect the same toast and a closed dialog.

The edge case for the tests is shared backend state. The versions record is changed in place, so a finally block has to restore the original urlDownload or later tests would download a missing file. In the app code, the dismiss has to happen on the main thread and must tolerate the activity having finished. Otherwise a late callback could crash when it tries to close a dialog that belongs to a dead window.

Other test files are changing at the same time for other reasons (recreated result screens, server-side SMS code checks, system messages with no sender). None of that should touch these two flows, but I'll run the whole suite.